When the scheduler is installed a second time for a different folder, the call fails with IllegalStateException, but by then it has already replaced the running scheduler's hooks (long-task launcher, factory, clock). A rejected install should leave the existing installation exactly as it was.

In the install routine under the lock, the code first assigns lancerLongActuel, fabriquerActuel and horlogeActuelle. Only then does it compute the canonical folder, falling back to absoluteFile if canonicalFile throws. The check that rejects a different folder sits inside the branch taken when the folder differs or no dispatcher exists. So a call for another folder overwrites the live hooks and then throws. The already-running dispatcher ends up using the rejected caller's launcher, factory and clock. I want the guard to run before any state is touched. I move it ahead of the assignments, phrased as repartiteur == null or dossierInstalle equals dossierCanonique. Inside the branch it is now redundant, so I drop it there.

Some behaviour has to stay the same. Reinstalling for the same canonical folder still only refreshes the hooks, and a first install still assigns them and builds the queue. A test should install for one folder, call install again for another with different hooks, and expect IllegalStateException. It should then confirm that the original clock and launcher are still in use. A second test should confirm that a same-folder reinstall swaps the hooks.